The screen composable that obtains IxmeTecViewModel still declares its creation extras and its resolved view model with an unclear lifecycle type and an empty-extras constant. Other screens are moving to the standard lifecycle types. This screen should match them, so the code compiles and reads consistently across screens.

Today, inside the replaceable group, the code picks the owner's default creation extras when localViewModelStoreOwner is an androidx.lifecycle.m_2. Otherwise it falls back to EmptyCreationExtras.EMPTY. It then stores the result of ViewModelResolver.resolve in an androidx.lifecycle.e0_2 local, which it later casts to IxmeTecViewModel. Those declared types are unclear, and they differ from what the sibling screens are now using. I'll retype the extras local as androidx.lifecycle.viewmodel.CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, and the resolved local becomes androidx.lifecycle.ViewModel.

I'm keeping the m_2 instanceof check rather than switching to HasDefaultViewModelProviderFactory, as some other screens do. That keeps this change to the types only. The resolve call, the group bookkeeping and the cast stay the same. I still need to check that getDefaultViewModelCreationExtras and ViewModelResolver.resolve accept and return these types. The now-unused EmptyCreationExtras import should go. A test should pin down that an owner that isn't an m_2 gets empty extras and still yields an IxmeTecViewModel.